The header view's builder methods (`setNavigationStyle`, `setColor`, `setOnLeftClickListener`, with `setButtonOptions` and others elsewhere) no longer match its current API. The notifications screen needs to keep compiling and keep the same header: left-only button, secondary background, title, keyboard-showing left tap.

Right now `onCreate` builds the header by chaining `setNavigationStyle(3)`, `setColor(...backgroundSecondary, true)`, `setTitle(R.string.notifications_header_title)` and `setOnLeftClickListener(vw -> showKeyboardFor(vw))` on `getHeaderView()`. The header view's API now uses other names for these, so the chain breaks. The other activities that call the same builder (profile, settings, archive, language, reset password, group members, photo cropping, settings notifications) are probably moving to the same names. I want this screen to follow them so there is one vocabulary and nothing is left half-migrated.

This is a straight rename. The flag value 3, the colour argument and its boolean, the title, and the lambda all stay exactly as they are. Because the calls still chain fluently, I'm assuming each renamed method still returns the header view, and that is worth confirming. I don't see a reason to add a compatibility shim: every caller is being updated anyway. A test or a simple build should check that the screen compiles and that tapping the left action still calls `showKeyboardFor`.